The splash screen looks up its welcome text view and loads its font before the layout is set and before the activity's context field is assigned. The view reference is therefore probably null, so styling the welcome text can fail or crash at launch. Startup must reliably show the styled welcome text.

In onCreate, Splash_Activity calls findViewById(R.id.WelcomeTV) before setContentView(R.layout.splash_activity). At that point the view is not yet in the window, so mWelcomeTV is probably null. It also calls Utility.getRegularFont(mContext) before mContext = this runs, so the font call receives null. getRegularFont ignores its context and returns Typeface.DEFAULT, so that call is harmless today. It would break as soon as the helper starts loading a real font from assets. Any later use of mWelcomeTV, probably setTypeface with mTypeface, would then throw.

The fix is to move both lookups after mContext is assigned and setContentView has run. requestWindowFeature and the fullscreen flags stay before setContentView, as they must. I do not want to guard mWelcomeTV with null checks, because that would only hide a welcome text left without its font. The delayed Handler that calls setAppClass is unaffected. A test should launch the splash activity and check that it starts without a crash, that mWelcomeTV is non-null, and that the welcome text uses the regular typeface.